In SimpleTPA, a teleport that has been accepted keeps counting down and still goes through if the target then runs /tpadeny or the requester runs /tpacancel. The countdown messages keep arriving, and the requester can still be told about moving. Once a request is denied, cancelled, expired or replaced, its countdown should stop quietly and nothing should happen to the requester. The test suite should also cover this for both deny and cancel. Its timing setups should let each test send more than one request, and a request timeout should not interfere with a countdown test.

The countdown task in SimpleTPA decides only on `timeLeft`. While time remains it sends the countdown message, and otherwise it falls through to the teleport. It never checks whether the requester is still in `pendingTeleports` or whether `tpaRequests` still maps the target to that requester. So answering the request after /tpaccept does not stop anything. I'm making the task treat the teleport as pending only while both of those still hold. When one fails, the else branch probably has to drop the pending entry without teleporting, so that a later move produces nothing.

That stricter check changes what the tests can share. The current SHORT_TIMES config combines a 1-second request timeout with a 1-second teleport delay. Under the new rule, the request expiring mid-countdown would cancel the teleport that the accept test expects. Its 30000 cooldown would also block the second /tpa in a test that loops. So I'm splitting it in two. SHORT_TIMEOUT carries only the short request timeout, for the expiry test, and probably relies on the default teleport delay and cooldown. SHORT_DELAY sets the cooldown to 0 with the 1-second delay, for the accept, movement and new tests.

The new test runs the same round twice, once with Bob's /tpadeny and once with Alice's /tpacancel: a /tpa, then /tpaccept, then the answer. It asserts that "wait 1.2" followed by moving Alice to another block prints nothing at all. That rules out later countdown lines, a teleport and a "cancelled due to movement" message. I don't assert on the output of the answer command itself, because its own reply isn't what's under test. Running the second round right after the first also checks that the cooldown is off and that leftover state from the first round doesn't leak into the second.